In the sudoku introduction dialogs, highlighted key phrases like "1-9" use bright orange text on a salmon background, which is very hard to read. Highlights should be clearly legible with good contrast while keeping the orange look, and consistent across all sudoku intro dialogs.

In buildIntroductions of Sudoku3IntroductionDialog, key phrases get a colorAccent of #FF5C03 as text colour and a colorBg of #E58166 as span background. The comment there says all pages share both colours. Both are mid-brightness oranges, so the accented text barely stands out from its own highlight. Sudoku2IntroductionDialog's createIntroductions has the same pair under the names color and color1, and other sudoku intro dialogs probably do too. The problem is the colour pair itself, not how SpanBuilder applies it.

I'm keeping the text-on-highlight style and making the two colours far apart in lightness: a dark burnt orange, #B23C00, for the text and a very pale peach, #FFEBE0, for the background. That keeps the orange theme but should give much higher contrast. I could move the pair into shared colour resources, but for now I only swap the hex literals in each dialog so the fix stays small. Every dialog has to get the same pair so the pages stay consistent. A test, or at least a check, should confirm the contrast ratio of the new pair. Dark-mode rendering of these dialogs probably still needs a look.